When Enter is pressed on a hardware keyboard in the text input, the enter action has to fire just as it does for a typed newline. The text also has to stay free of stray newline characters. Today only the typed "\n" path is covered and checked. The hardware-key path should behave the same way, so that submitting never changes what the user wrote.

The existing test in ViewRulesTest types " cd\n" into the input. It checks that the last recorded event is "enter" and that the text reads "ab cd", so the newline is swallowed and turned into the action. A second route exists: a physical keyboard sends a KEYCODE_ENTER key event instead of inserting a character. The rule that handles Enter probably covers only the text-change path, or it may let the key event insert a line break. I want one behaviour for both routes, so I'll check how the view rule listens and make the key-down path fire the same enter callback without changing the text.

I'll extend the test rather than write a new one, because the state after the typed Enter is a good baseline. After dispatching an ACTION_DOWN KEYCODE_ENTER event, I'll assert that "enter" appears exactly twice in events.seen, counted with Collections.frequency, so a doubled or missing fire shows up. I'll also assert that the text is still "ab cd".